The Discovery tab's web view always loads a fixed portal address baked into the app. The other server endpoints can already be pointed elsewhere through the app's shared host setting. This tab should follow the same setting, so that test or alternate deployments open the matching portal instead of the hard-coded one.

Right now `DiscoveryFragment.onViewCreated` passes a literal portal URL straight to `mWebView.loadUrl`. Nothing can redirect it. The socket host and port, the server socket port, the news article link and the upload URLs are all being routed through `HostSetting`. That helper returns its argument unchanged when no override is set. This fragment is one of the places still bypassing it. The fix is the same wrapping: pass the literal through `HostSetting.url(...)`, which keeps today's address as the default. I prefer that over adding a separate preference or build field for this one screen, because one mechanism for all hosts is easier to reason about and to drive from tests.

Only the initial load goes through the helper. Links followed inside the page still go through the existing `shouldOverrideUrlLoading` unchanged, and that is probably fine, since relative links will follow the overridden origin. A test should check both cases: with an override set, the web view's first loaded URL points at the override, and with none set it is the original portal address.